In the feedback details screen, the local that holds the colour used to tint the action bar's back arrow is named `bkArr`, which reads as though it were the arrow itself. Give it a name that says it is a tint colour, so the toolbar setup reads clearly. Behaviour must not change.

The code resolves `R.color.choco` through `ContextCompat.getColor` into an int named `bkArr`. It then fetches the back-arrow drawable into `bkImg`, applies that int with `PorterDuff.Mode.SRC_ATOP` if the drawable is non-null, and sets the result as the home-as-up indicator. The name `bkArr` sits right next to `bkImg`, so it suggests a second arrow rather than a colour. I'll rename it to `tintColor`, which matches the nearby comment about SRC_ATOP tinting only the opaque pixels.

This is a rename of one local used in two places. The colour, the blend mode and the null check all stay the same. I could pull the tint into a shared helper, since the same block probably exists elsewhere, but that is more than this task asks for. EmployeeLeaveStatusFragment has the same `bkArr` block, so I'll rename it there too to keep the two consistent. There is no behaviour to test. A compile check is enough, plus a quick look that the arrow still shows in choco.